The search-submit handler in the new home fragment's binding stores the user's typed query in a local called `title`, which misreads as a page or item title. It also casts `page.binding` to `FragmentNewHomeBinding` before clearing the edit text's focus, which looks redundant. The handler should read clearly with no change in behavior.

In the search click path, once the login check passes, the handler reads `page.viewModel.inputText.value` into a local named `title`. If that value is null or empty, it toasts "请输入您想搜索的内容哦". Otherwise it applies the 2000-character UTF-16 length rule, and eventually hides the keyboard and clears focus on `editText`. The value is the search input, not a title, so I rename the local `inputText` to match its source. I also update the null/empty check and any later uses in the middle of the handler so none still refer to `title`.

The focus clear casts `page.binding` to `FragmentNewHomeBinding`. I drop the cast and call `page.binding.editText.clearFocus()` directly. This only compiles if `page.binding` is already typed as `FragmentNewHomeBinding` or a subtype, which is probably the case, but I need to confirm that in the fragment before changing it. If it doesn't compile, the cast has to stay. Nothing else should change: the length limit, the toasts, and the keyboard hiding stay as they are. A test should pin an empty input to the prompt toast, a 2000-character input to acceptance and a 2001-character one to rejection, and check that focus leaves `editText` after a submit.